The live class "view all" screen shows classes grouped by subject, with date chips and an "all" chip above. After I pick a date and then tap "all", the full grouped list does not come back. Instead, one subject's row gets filled with every class, and if no row has been drawn yet the tap can crash. Scrolling also makes rows show another subject's classes. Picking a date decides "no classes" from the wrong list, so the empty message can be wrong. I want each subject row to show only its own classes, "all" to restore the full grouped view, and the empty message to match what is listed.

The outer list `rvLiveClassroom` is driven by `liveClassroomAllAdapter`, which holds the subject groups. `liveClassroomAdapter` is only the inner adapter of whichever row was bound last. The "all" chip handler clears and refills `liveClassroomAdapter` with the flat `liveClassroomList`. So it overwrites one arbitrary row and leaves the outer list untouched. If no row has been bound yet, that field is unset and the tap fails. The visibility check after it, and the one after a date is picked, also read `liveClassroomAdapter`, so "no classes" depends on a single row's contents.

I'll make the "all" handler work on `liveClassroomAllAdapter`. It fills that adapter from `getLiveClassHashMaps(liveClassroomList)`, which probably builds the same grouped form that the date path feeds it. Both size checks will read `liveClassroomAllAdapter`, so emptiness means "no groups". I'm not adding a null guard on the row adapter, because the real fix is to stop touching it from outside the bind.

Inside the row bind, the inner list only gets an adapter when it has none. A recycled row therefore keeps its earlier subject's adapter, while the fresh `liveClassroomAdapter` holding `dataList` is never shown. I'll attach the new adapter on every bind. Rebuilding adapters while scrolling costs a little, but it is simpler than swapping data into an old adapter. The early return for an empty row stays as it is.

A test should open the screen and check the subject order of the groups. It should pick a date chip and check the first class in a named subject row. Then it should pick a date with no classes and expect `txt_no_classroom` to be visible. Finally it should tap "all" and expect the grouped rows to return.